The Robolectric test classes that depend on the current campus each handle GlobalHelper.meeting on their own. Several keep a copy of the same teardown that nulls it after every test. In the agenda page tests, each test also builds the same North Campus meeting inline before doing anything else. This repeated setup and teardown clutters the tests and makes it easy for a new test to forget one half. I want each class to declare its campus once, and I want the reset between tests to be consistent across these suites rather than copied into each class.

Right now AgendaPagesTest has an @After method, noCampus, that sets GlobalHelper.meeting to null. The list/detail test, the search-bar test and the notification test each start by assigning an identical Meeting with id "m1", name "North Campus" and timezone "America/Los_Angeles". DirectoryTest, NewsPagesTest and InfosTest carry the same noCampus teardown, and DirectoryTest already has a @Before campus method. The duplication exists only because the global is static and would otherwise leak from one test into the next.

In the agenda class I'll replace the teardown with a @Before campus method that assigns that meeting, and drop the inline assignments from the three tests, so the class reads like DirectoryTest. I'll also remove the noCampus copies and the now-unused After imports from the other three classes. That only holds if the null reset happens somewhere shared that runs for every test. The natural home is probably BackendRule, since every one of these classes already uses it as a @get:Rule. I still need to check that the rule clears GlobalHelper.meeting after each test, or make it do so. Otherwise a campus set in one class would bleed into whichever test runs next in the same JVM.

One edge case is any test in AgendaPagesTest that expects no meeting. Moving the setup into @Before gives every test in the class a campus, so I'll check the rest of the class before relying on that. The existing tests should keep passing unchanged. They should show the @Before runs before the hosted fragments read the meeting, and that clearing it in the shared place doesn't break tests that never set one.